The bank-details deletion test calls performClick() directly on the row's delete view. That bypasses how a user actually removes a bank, which is by tapping the delete area in the row. I want the test to delete the added bank through a real tap on that area, so it still proves deletion works from the UI.

Right now the test adds "Axis Bank", checks that the list has 2 rows, and then calls performClick on the view with id R.id.delete in the second row. After that it expects the confirm dialog, the success alert, and an item count of 1. Calling performClick on the child view directly skips the parent container, which probably handles the actual tap or whose layout sets what the user touches. So the test may pass even when a real tap would not trigger deletion, or it may stop matching how the row wires its click handling.

I plan to take the parent of the delete view and send it a real touch: an ACTION_DOWN and then an ACTION_UP at its centre, computed from getWidth() and getHeight(). I'll use the existing touch helper from the test base. I still need to confirm that helper has this signature and that MotionEvent is imported. Everything after the tap stays as it is, so the test still requires the confirm prompt, the success alert and a final count of 1.